Several classes use a homegrown `LazyValue2` wrapper for values built on first access, such as the WiFi traffic mode in `TrafficModeNavFragment`. We want these fields to use Kotlin's standard lazy instead, so deferred initialization relies on one well-known mechanism rather than a duplicate helper.

Today `wifiModeLazy` in `TrafficModeNavFragment` is a `LazyValue2` built around a `DeferredSupplier(this, 28)`. The same pattern shows up across many classes: activities, fragments, views, services and static holders. Each wraps an initializer object in `LazyValue2`. Kotlin's `kotlin.Lazy` already covers this, so I'm moving each field to `LazyKt.lazy(...)` typed as `Lazy`. The initializer argument stays the same.

Two assumptions need checking. First, that `DeferredSupplier` and the other initializers are accepted where `LazyKt.lazy` expects a `Function0`. Second, that `LazyValue2` is exposed through the same `getValue()` call as `Lazy`, so that callers keep compiling. I should also go through every reader of `wifiModeLazy` elsewhere in the fragment. I should confirm that the default synchronized mode doesn't change thread behaviour compared with `LazyValue2`, which still needs a look. The stale `LazyValue2` import comes out. A test should pin down that the WiFi mode supplier runs only once and only on first access, and that it yields the same value as before.